Some parameter and local names are unclear or misspelled. The notification payload helpers take their lookup key as a bare `s`, a comment-opening method uses a snake_case parameter, and an image-scaling local is spelled `aspectRetio`. Rename these for readability. Behavior must stay exactly the same.

In NotifUtils, `getInt` and `getString` each take a Bundle, a JSONObject and a String named `s`. That string is the key used for `extras.getString`, `data.optInt` and `data.optString`. Calling it `key` says what it is, and it matches the doc comments, which already talk about a missing key. Along with it I fix `comment_id` to `commentId` in CommentsDialog's `openComment`, and the `aspectRetio` typo to `aspectRatio` in GlideImageGetter. These are private or local names, so no callers change. Call sites pass arguments by position anyway.

I keep this a pure rename. The Bundle path still calls `Integer.parseInt` on a value that may be null, and it calls `extras.getString` twice. Those are real quirks, but fixing them would change behavior, and the doc comments describe the first. That belongs in a separate change. Existing tests of notification parsing and image sizing should pass unchanged. A compile plus the current tests is enough, and no new test is needed.